A parsed VAST ad loses the URL of its linear video. The cache needs that URL to know which video to preload for each ad and to report whether it is cached. Ads should expose it, and give nothing when the media file has no usable URL.

Today `VastLinear` takes a media file in its constructor and then throws it away. So the linear in `VastAd` has only duration, skip offset, trackings and video clicks to offer, and nothing downstream can reach the video URL. I'll store the media file on `VastLinear`. Then I'll add a computed `mediaAssetURL` on `VastAd` that reads `linear.mediaFile.url` and turns null, empty or whitespace-only values into null. The cache then gets one clear "no asset" signal and never tries to download a blank URL. Computing it on read, rather than copying it into `VastAd`, keeps a single source of truth.

The parsing in the companion also moves to each type's `parser`, with `parse` for the single linear and `parseList` for the arrays, probably to match how those types now expose parsing. A missing "Linear" object is the case to watch. It has to give a linear whose media file has no URL, which is probably why a no-argument `VastLinear` with an empty `MediaFile` is needed, so `mediaAssetURL` stays null instead of failing. Tests should cover three cases: a real URL comes through, a blank URL gives null, and an ad without a Linear gives null.